When a known element such as dailyPlan fails to unmarshal with an IllegalArgumentException, the error is silently swallowed. The node is then treated as an unrecognised name, which hides the real cause. Genuine failures for recognised attributes should surface, while unknown names should still fall through as before.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the matched attribute. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. It also traps any IllegalArgumentException thrown while reading the value for dailyPlan. Control then reaches the code after the catch, which is reached for id, validityPeriod and other names outside the enum, so the reported failure says nothing about the real one.

I could narrow the try to cover only valueOf, but the same pattern appears in many marshallers. Declaring attribute before the try and rethrowing when it is non-null is a small, uniform edit I can repeat in each of them. If valueOf throws, attribute is still null and the old fall-through path is kept. Once the name resolves, exceptions from the switch propagate. A test should cover both cases: an unknown node name is still handed on as before, and a malformed dailyPlan child raises IllegalArgumentException instead of being treated as unknown.